The document list labels each saved file by its scan type using raw integers such as 1 and 4. The same mapping is repeated in the fragment, the document adapter and the search screen. Labels should follow the shared scan-type definitions, so they cannot drift if a code changes.

In JSSMineDocumentFragment, getType maps an integer type to a Chinese label. 1 gives "证件扫描", 4 gives "二维码扫描", and other cases give text such as "拍照翻译". The literals are magic numbers. The camera side probably stores these types through named constants in JSScanConstant under ui.camera. The list, adapter and search screen each hard-code their own copy of the values, so a change on the camera side would silently mislabel documents. I replace 1 and 4 with JSScanConstant.TYPE_IDCARD and JSScanConstant.TYPE_QR. Those appear to be the only two types with named constants; 3 and 5 stay literal in the adapter and the search screen.

The same substitution has to go into JSSMineDocumentAdapter and JSSSearchActivity, each with the new import, so the three mappings stay aligned. I could pull getType into one shared helper, but that is a larger move. For now, using the constants is enough. Kotlin `when` accepts const vals as branch conditions, but I still need to confirm that TYPE_IDCARD and TYPE_QR are Int values equal to 1 and 4, or the labels shift. A test should check that each type still gives the same label it did before, and that an unknown value still falls through to the else branch.